When there are no widgets placed and no feeds to fetch in the background, the update service exits without scheduling its next wake-up alarm. Refreshes then stop until something else restarts the service. The next refresh should always be scheduled, even when a run has nothing to fetch.

In UpdateService, after resetExistingNotifications(), the code calls preCacheAndNotify(). If that returns false because there are no feeds, it calls stopSelf() and returns early, so it never reaches the AlarmManager code below. The chain of periodic alarms breaks the first time the service runs with nothing to do. It stays broken even after the user later adds a widget or a feed, unless some other path starts the service again. I'll drop the early return and call preCacheAndNotify() only for its side effects, so control always reaches the alarm setup. I still need to check whether stopSelf() is called later on this path, so the service doesn't linger.

In NewsRulesTest, I'll add a case after the existing "recent" scenario. It sets the last refreshed time to 1 and starts the service with no widgets placed. Then it reads the stored last refreshed time and asserts that lastWakeAt() equals that time plus 4 * 900000. That pins down that the alarm is scheduled from the refreshed timestamp even on an idle run.